The sign-in tests call the API client directly and block on its answers, so they skip the path the screens actually use: HttpControl delivering to a subscriber on the main looper. The tests should go through that path, and they should cover the case where the server cannot be reached.

MainActivityTest has a private waitFor helper. It sleeps 20 ms and idles the main looper, up to 250 times, until a BooleanSupplier holds, then asserts that it holds. SignInTest now has to wait the same way for HttpControl's answers and for UserHelper.createUser to store a token. Copying the loop into a second test would give two versions to keep in step. Both tests extend StandInServerTest, so the helper can move there as a protected static method, and a small answer helper can sit next to it to collect whatever the RxSubscribe receives.

In MainActivityTest, that leaves the private copy and its BooleanSupplier import to delete. Existing calls then resolve to the inherited method, and it behaves exactly as before. Its other imports, such as Looper and shadowOf, probably stay because other code in the file uses them, but I still need to check that. The tests should show that a successful request hands the envelope to onSuccess, that a refusal is an envelope with status not equal to 1 carrying its msg, and that a request sent after the server stops ends in onFailed with a String.